When editing an address and moving it to a new place on the map (修改地址), the new place's detail text is not saved with the address. Reopening the address for editing shows the old detail. The chosen place's detail should be saved and shown on the next edit.

Both save paths in AddressEditFragment copy the form into the view model before calling submitLatestAddress. One path passes true and the other false. Each path sets the consignee name, the mobile, and an address name built from mTextRegion and mEditAddress joined by "&&". Neither path reads tvAddressDesc, the text that shows the place picked on the map. So the detail held on the view model's address object keeps whatever it was loaded with, and that stale value is what gets submitted. The simplest fix is to assign tvAddressDesc's text to viewModel.getAddress().detailAddress in both paths, just before submitting, as the other setters do. The view model has no setter for this field, so I write to it directly. Whether a setter would be cleaner is worth a look.

A test should cover the whole flow. It changes the address by searching 静安寺 and choosing the first result, then enters 8楼801. It checks that the panel's detail is different from before, then saves with 保存并使用. Then it opens 编辑 on that address again and asserts that the panel shows the same detail.